StoryAttachmentViewList reaches its tracking-node constants through a nested path on TrackingNodes that probably no longer matches where the tracking node type is declared, so the code no longer resolves. The view and its sub-attachment container must still be tagged correctly for view tracking.

The view's setup code calls TrackingNodes.setTrackingNode twice. It tags the view itself with STORY_LIST and the subattachment container with SUB_ATTACHMENT. Both constants are written as TrackingNodes.TrackingNode.X. The tracking node enum is probably now its own type in com.facebook.analytics.view.tracking under the name TrackingNodes$TrackingNode, not a member of TrackingNodes. If so, that qualified reference no longer resolves.

I could try to restore the nested declaration instead. But the other attachment views, the AngoraActionButtonContainer variants, StoryAttachmentViewAlbum and others are all moving to the standalone name. Following that keeps every caller consistent. So I import TrackingNodes$TrackingNode and reference its constants directly. I keep the TrackingNodes import because setTrackingNode still lives there.

The behaviour should not change: the same two views get the same two constants. A test should check that the view carries STORY_LIST and the container carries SUB_ATTACHMENT after setup. Any remaining nested-path uses elsewhere still need a look.